In the route query screen, a pass point that has typed text but no picked location still passes validation, so the route query goes ahead with an unusable waypoint. Also, pressing back while editing a field leaves keyboard focus stuck. Both should behave properly.

Right now the submit check rejects a pass point only when both `starName` and `starLa` are blank. If the user types something into a pass point's field but never picks a location, `starName` is non-blank while `starLa` is blank, so the point slips through and the route is built from a waypoint with no coordinates. The latitude is what proves a location was actually chosen, so I'll make a blank `starLa` alone enough to show "请完善路线" and return. The name alone isn't meaningful. Edge case: a point with a latitude but a blank name still passes, which seems fine since the location exists.

In `onBackPressed`, when `recordFragment` is hidden we're mid-edit and `toggleRecordFragment(false)` restores the history view. But the edit field keeps focus, and that probably keeps the cursor or keyboard alive or re-triggers edit behavior. Clearing `currentFocus` first fixes that. Tests should cover a named pass point without a latitude being rejected, and back-press leaving no focused view.